After registering, the "1000000" EventBus event fires whenever the request succeeds, even when the response can't be parsed into a LoginBean and nothing is saved. Listeners then act as if a login happened when it didn't. The event should fire only after a real login is stored.

In RegisterActivity's onSuccess, the response is parsed into a LoginBean. Then "1000000" is posted on EventBus unconditionally, and only after that is the bean checked for null. With a null bean, nothing is saved through LoginCheckUtils.saveLoginInfo and the user stays on the register screen. Subscribers have still been told a login occurred. They probably react as if session data exists, which it doesn't.

The fix I prefer is to move the post inside the non-null branch, after saveLoginInfo, so listeners only hear about it once the data is stored. A separate failure event would be the other option, but nothing in this handler calls for one. LoginCheckUtils has the same pattern in its own onSuccess, so I'm fixing both places the same way. A null bean still leaves the user on the screen with no message; that gap stays. A test should check that a null-parsing response posts no event, and that a valid response saves the login first and then posts the event.